Listing all AuthTokenResponse instances without naming a graph goes wrong. Each instance is looked up in a graph named after its own subject instead of the graph where it was found, so data comes back incomplete. If a typed subject is a blank node, the call fails with a ClassCastException. Instances should be read from the graph that actually holds their type statement.

Two listing methods in SSOFactory call dataset.find for RDF.TYPE AuthTokenResponse.TYPE in _namedGraphUri. When _namedGraphUri is null, they build nguri by casting stmt.getSubject() to URI, as if every resource lived in a graph named after itself. The subject is generally not the graph name. So getAuthTokenResponse probably looks in the wrong graph and returns mostly empty objects. For a blank-node subject the cast simply throws. The statement returned by find already knows which graph it came from, so the fix is to fall back to stmt.getNamedGraphUri() in both places. That keeps the explicit-graph path unchanged and replaces the false assumption with the real source. I'll also update the comments in both methods.

One edge case stays. A subject typed in several graphs still yields one entry per type statement, as the existing comment says. Now each of those entries reads from its own graph, which is arguably more correct. I should check what getNamedGraphUri returns for statements in the default graph, since a null there could have its own meaning downstream. Tests should cover a blank-node subject, which must no longer throw. They should also cover a subject whose IRI differs from its containing graph, with properties that now come back populated.